Three delivery repository bugs need fixing. Reaped-offer counting miscounts offers whose id is part of another reaped id. The bundle pivot flag can land on the wrong task. Clearing future deliveries for an offer sends malformed SQL. Each should handle exactly the intended records.

When counting reaped offers, the code checks each local offer's id against `deletedOfferString`, the quoted, comma-joined SQL list built from `reapedOffers`. A plain substring `contains` matches whenever one id appears inside a longer one, so the count is off. Comparing ids directly with `reapedOffers.none { r -> r.id == it.id }` fixes that. I keep the joined string because it probably still feeds the delete query. Later, `pivotTask` takes `tasks.last()`. But the add just before it is conditional, so when the task is already in the list, `last()` is some other task and gets `isInBundle`. Picking `tasks.first { it == task }` targets the right one.

In the future-storage delete, `\'` sits inside a Kotlin raw string. Raw strings do not process escapes, so the SQL literally contains backslashes and the storage_type filter breaks. Plain quotes fix it. Tests should cover ids that are prefixes of each other, a task already present in `tasks`, and that the delete removes FUTURE rows for the offer.